The more-tab test claims to check the tab "as HomeAct shows it", but it builds mMoreAct on its own. The test should reach the screen the way a user does: start the app, then tap the fourth tab. That way it covers the real tab hosting.

Today moreTab() builds mMoreAct directly with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). HomeAct and its tab host never run, so the doc comment's promise is false. Anything that depends on the screen being hosted inside the tab bar goes untested. The account tab test has the same problem.

I'd rather not write the start-and-tap steps in each test class. Instead I'll add one shared helper in Records that takes a tab id and the expected activity class. It calls Home.start(). When the tab host's shadow is RealTabs.RealTabHost, it clicks the tab view, settles, and returns the screen that RealTabs.TabScreens last recorded. That needs a new static field set wherever a tab's window is handed over. Otherwise it falls back to Home.tab. The cast to the given type makes a wrong tab id fail loudly. With that helper in place, moreTab() just passes R.id.main_ll_more with mMoreAct.class, and the direct Robolectric import is no longer needed. The existing assertions should still pass against the hosted screen.